Several custom views and popup helpers get system services and set sizes and colours with raw literals: the string "layout_inflater", the unit 2, colour 0. Readers need comments to decode them. Replace them with the named platform constants so the code explains itself and is easier to maintain.

In BrowseTopMenuView.initView I get the inflater by calling getSystemService("layout_inflater"). I cast the result to LayoutInflater and inflate R.layout.browse_image_top_menu into this view before the findViewById calls. The string literal works only because it matches Context.LAYOUT_INFLATER_SERVICE. Nothing in the code says so, and a typo would only fail at runtime as a null inflater. I'm switching to the constant and renaming the local from layoutinflater to inflater so it matches the other views. The inflate call and the attach-to-root order stay the same. The comment about inflating before findViewById still matters, so I keep it.

The same cleanup runs across sibling classes. LocalOrRouterMenu and GroupItemView get the same inflater fix. In GroupItemView, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. In LoadingPopupUtils, ColorDrawable(0) becomes Color.TRANSPARENT. The explanatory comments in GroupItemView then become redundant and can go. This file probably already imports android.content.Context, since it uses getContext(), but that is worth checking. Behaviour should not change, so a test only needs to show that the view inflates and that cancelButton and countText are non-null.